When grandpa and the dog meet for an interaction, the dog's target does not describe where the dog should be. It gives neither the dog's spot beside grandpa nor the dog's facing or depth, so the dog can end up in the wrong place or facing the wrong way when its part begins. A dog target made without an interaction has the same gap. It should simply hold the dog where it already stands, because the walk to the spot is handled separately. Also, a scene that overrides its key should have that key used everywhere: for the activity, the treat skin and grandpa's scene.

Right now `DogTarget` is a bare `ArenaObstacle()`. It overrides only `createScript`, so the position, direction and Z an actor gets when it takes this target come from whatever the base class does. That is probably a default that has nothing to do with the meeting. `InteractionDogScript` already knows the dog's side of the meeting through `getDogX()`, `getDogDirection()` and `getDogLevel()`, but the target never asks it. The class doc also says that without an interaction the target "only leads the dog there", which blurs who does the walking.

I'll override `resolvePosition` and `resolveZ` on `DogTarget`. I read the owner as an `InteractionDogScript` through a safe cast. When the owner is one, the target resolves to the scene's dog X and direction. Its Z is the z of the village map level for `getDogLevel()`, looked up through the actor's `actorState` as a `VillageArena`. When there is no owner, or the owner is some other `BaseInteraction`, the target resolves to the actor's own direction, `worldX` and `worldZ`, so the dog stays put. Walking to the spot in that case belongs to `startDogWalk`, and I'll reword the doc comment to say so. I'm putting this on the target rather than moving the dog from inside the interaction's script. The arena asks the obstacle where to stand, and answering there keeps one source of truth for the meeting geometry.

There is an edge case in the Z lookup. It casts `actorState` to `VillageArena` unchecked whenever the owner is an `InteractionDogScript`, so such a dog target used outside a village arena would throw. That holds today only because these scripts live in the village, and I should check that no other arena hands out `DogTarget`. The new code needs imports for `ArenaActor` and `VillageArena`.

Separately, `getActivity()`, `skinName()` and the `GrandpaBaseScene` created in `Sequence` all read the private `key` field directly. A subclass that overrides `getKey()` is ignored by all three, so I'll route them through `getKey()`. Tests should check three things. With an `InteractionDogScript` owner, the resolved position equals `getDogX()`/`getDogDirection()` and Z equals that level's z. With no owner, the resolved values equal the actor's current direction, X and Z. A subclass overriding `getKey()` sees its key returned by `getActivity()` and `skinName()`.